When a brewing cauldron scales the duration of a brew that has no effects, such as an awkward potion, the result comes out empty and loses its base potion. These brews should keep their potion after ageing so they can be bottled and brewed further, just as they went in.

Right now scaleDuration maps every effect in contents.allEffects to a new MobEffectInstance with its duration multiplied by factor and its amplifier unchanged. It then builds a PotionContents with an empty potion and only the custom effect list. That works for effect-bearing brews, because the scaled effects carry everything. For a brew like awkward, though, allEffects is empty, so the output has no potion and no effects and the layer is effectively blank.

I keep dropping the base potion whenever effects exist, so scaled durations don't stack on top of the potion's own effects. When the scaled list is empty, I pass the original potion through by filtering contents.potion on scaled.isEmpty(). Custom color and name still come out empty, as they do now. A test should age three awkward layers and check that the resulting layers still equal PotionContents(Potions.AWKWARD).